The infinite shine animators on the buy screen keep running after the activity is destroyed. Today onDestroy only strips their update listeners, so they keep ticking in the background for nothing. They should actually stop when the screen closes, so no stale work outlives it.

Right now onDestroy walks VipOneTimeHolder.animators, calls removeAllUpdateListeners on each one and clears the list. The comment says outright that the infinite animators keep running on their own. Removing the listeners stops them from writing to the views, but each ValueAnimator is still registered and ticking forever. Clearing the list only drops our references. That is wasted frame callbacks, and the animators probably stay alive through the animation handler. I also cancel each animator inside the same loop, before the clear, because after clear() there is nothing left to reach them with.

The animators list lives in the companion and is shared by every holder and every activity instance, so cancelling in one onDestroy also stops animators that another live instance started. Stripping listeners already reached the whole list, so this adds no new reach. I keep the listener removal before cancel so any final update goes nowhere. The companion KDoc and the onDestroy comment need rewording to say the animators are cancelled. The sibling dialog activities that run similar light animators get the same treatment. A test should check that after onDestroy every animator that was in the list reports isRunning false and the list is empty.